The contact-us binding and several screens in the mine package, plus the main activity, identify their data-binding variable with bare numbers such as 1 and 3. Those numbers silently go wrong if the set of binding variables changes. Each screen should bind through the named variable its layout declares, so ids stay correct.

Right now ActivityContactUsBindingImpl.setVariable compares variableId against the literal 1, stores the BaseViewModel, and calls notifyPropertyChanged(1). ContactUsActivity, LoginAccountNewActivity, CreateAccountActivity and MineFragment all return 1 from getVariableId, and MainActivity returns 3. The numbers only match because of how ids are currently assigned. If any variable is added or renamed, the ids can shift, and setVariable returns false without setting the view model. The comment on CreateAccountActivity's getVariableId even calls the id a "style", which confuses things further.

I'll import com.pelrerel.sbybygj.BR and use BR.baseViewModel in the binding's comparison and notification. I'll also use it in each screen's getVariableId, and use BR.mainViewModel for MainActivity. I'll reword the CreateAccountActivity comment, and the outdated "Id 1" comment in setVariable probably needs updating too. Those BR fields have to actually exist, so the layouts' variable names still need a check. A test should assert that setting BR.baseViewModel on the contact-us binding returns true and assigns the view model, and that other ids return false.